The like-list parser uses local variable names like `jsonOBJ2` and `jsonObject3` that say nothing about what they hold. One is the current entry of the response array, the other is that entry's nested "article" object. The message and notice parsers use the same unclear name for their per-entry object. This makes the long runs of key-to-setter mappings hard to read and review, and those mappings are easy to break. I want these locals renamed to say what they hold, across the three parsers, with no change to what gets parsed or where each value ends up.

Right now `ZanItemModel` loops over the response array and takes each entry with `optJsonObject(i)` into `jsonOBJ2`. It skips the entry when that returns null. Otherwise it builds a `FeedItem` from a long series of `has`/`get` checks. When the entry has an "article" key, it reads that object into `jsonObject3` and fills a `FeedItem.FeedPayload` from it, then calls `setPayload`. The numeric suffixes in these names are unclear. They don't say which level of the JSON each variable stands for, and that matters because this file calls setters such as `setTime` and `setTitle` at both levels. `MessageItemModel` and `NoticeItemModel` use the same `jsonOBJ2` name for their per-entry object.

The fix is to rename the locals after what they are: the current array entry becomes `itemJson`, and the nested article object becomes `articleJson`. I considered something broader, like pulling the payload mapping into a helper or driving the mappings from a key table. I'm not doing that here. The comments already warn that the JSON keys and setter names differ, and that readers of `FeedItem` depend on each pairing. A restructure would put every pairing at risk without helping readability any more than good names do. A pure rename keeps the review simple: every line keeps the same key, the same getter type and the same setter.

Because the pairings look odd, I need to be strict about touching nothing but the identifiers. "userIcon" still goes to `setId`, "newMsg" is still read with `getBoolean` and stored through `setRead`, "type" in the article is still read with `getInt` into `setCount`, and "askedByMyself" and "hasBestAnswer" still go to `setFlagHot` and `setFlagRead`. Whether those pairings are right is a separate question this rename doesn't settle, so they stay as they are. I'll also keep the existing comments word for word. That includes the one saying this payload takes a subset of the article keys that `MessageItemModel` reads, since the rename doesn't change that relationship.

For edge cases, the null-skip has to stay tied to the renamed variable. A list like `[{..}, null, {..}]` should still produce two items, and a stray `continue` on the wrong name would be a compile error, not a silent change. An entry without "article" must still get no payload, which depends on the `has("article")` guard keeping its scope. Since `articleJson` is declared inside that guard, it can't leak into the outer loop.

The other two parsers change in the same way. `MessageItemModel` has its per-entry variable renamed, with "messageType", "userID", "nameOfReplier" and the rest keeping their setters. `NoticeItemModel` gets the same rename, and there "type" is still read as an int while the other fields are read as strings. I'll probably also search the project for any other parser that still uses these names so the whole set stays consistent. The public types and method signatures don't change, so no callers need updating.

A test should confirm that nothing observable changed. Feeding a fixed array into `ZanItemModel`'s loader should give `FeedItem`s whose fields match key for key. The test should cover a null entry being skipped, an item with an "article" object getting a payload with each field mapped as before, and an item without one having no payload. Similar fixtures for the message and notice loaders, including a non-object entry and an int "type", would catch any slip in those files.